The recent-videos screen reads as though it was copied from an audio or grid screen and never cleaned up. The list is held in a field called gridView, the loader task is named after audio and misspelled, the rename dialog and progress bar fields have misleading or misspelled names, the click listener is named as a long-click listener, and there are magic numbers and redundant casts. Nothing is broken for users, but each name misleads whoever reads the file next. I want it tidied so names match what things are, with no change in behaviour.

This activity shows the user's recent videos in a ListView, loads them in a background AsyncTask, and offers a rename dialog. Many identifiers describe something other than what they are. The field gridView holds a ListView found from R.id.lv_recent. The listener itemLongClicklistener is an AdapterView.OnItemClickListener registered through setOnItemClickListener, not a long-click listener. The task GetAudioListAsynkTask loads videos and spells "Async" wrong. The alerDialog field is a misspelling, and it holds the rename dialog specifically. The progressDialog field is a ProgressBar, not a dialog. Since the rename code builds a local builder called alertDialog and then stores its result in alerDialog, the two names differ by a single letter, which invites mistakes.

My plan is to rename to listView, itemClickListener, GetVideoListAsyncTask, renameDialog and progressBar. I considered a wider cleanup, such as collapsing the repeated "new ArrayList of values(), get(pos), getId()" lookup in the rename handlers into a helper, but that moves logic and I would rather keep this step purely cosmetic so behaviour stays as it is. The local builder alertDialog stays as it is, because once the field becomes renameDialog the clash is gone.

Several small expressions also deserve fixing. setImeOptions(6) should use EditorInfo.IME_ACTION_DONE, which is the same constant value and says what it means; that needs the android.view.inputmethod.EditorInfo import. The version check in initLayout stores SDK_INT in a capitalised local called Version and compares it to 19. I can compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT directly, which is API 19, so the condition "below 19" holds exactly and the MEDIA_MOUNTED broadcast still fires only on older devices. getParent() already returns a String, so the toString() calls on it in the two rename handlers and in renameFile are redundant. The new path string stays the same, and since getParent() can return null, dropping toString() makes concatenation print "null" rather than throw. For files under a directory that case should not arise, but I will note it. In getView, file.length() divided by 1048576f is already a float, so the outer cast does nothing.

Everything that touches the renamed fields has to move with them: onCreate's findViewById and listener registration, scanfile's show and hide of the bar (including inside the runOnUiThread block), onPreExecute and onPostExecute in the task, renameFile's dismiss, the dialog creation and show, and setAdapter. The task is instantiated once in onCreate, so that call changes too. The existing comments about the adapter being created only in onPostExecute, and about renameFile closing the dialog for the editor-action path, stay true and I leave them in place.

These are public, private or package-level members of one activity, and nothing else in the project is changed alongside it. The inner task and the listener are package-visible, though, so I still want a quick search for other references before renaming. The layout XML is untouched because view IDs do not change.

Testing should confirm no behaviour moved. It should check that the list loads with the progress bar visible, then hidden, and that tapping an item opens the action. Renaming through both the Done key and the positive button should update the path to parent plus separator plus typed name and dismiss the dialog. The size should still show two-decimal megabytes, so a file of 5242880 bytes reads "5.00 MB" and a missing file reads "0.00 MB". On a pre-KitKat device the rescan broadcast should still be sent.